A team's center can hang for good, or crash, while steering around a teammate. This happens when one of the two points it keeps clear of, 350 to either side of that teammate, lies exactly behind it (heading 180). In that case its turn never returns, or it throws, and the match stops. The center should still pick a heading and skate along in that spot, as it does at every other angle. The same fault sits in the matching code of another team and needs the same mend.

Today the avoidance code turns each of the two side points into a sector index. It adds 12 to the degree result of Util.datan2 divided by 15, then casts to int. It blocks sectors from a up to, but not including, b, stepping with (m+1)%24 until m equals b. Probably datan2 returns degrees from -180 to 180. At -180 that gives sector 0, but at exactly 180 it gives 24, one past the end of goodAngle. If a is 24, the first write to goodAngle[24] throws. If b is 24, m wraps back to 0 before it ever reaches 24, so the loop spins forever. Both cases come from a point dead astern.

Heading 180 and heading -180 are the same direction, so sector 24 really is sector 0. I take both a and b modulo 24, which is the same wrap the loop step already uses. Clamping with Math.min to 23 would also stop the hang, but it would put the edge in the wrong sector and make a shift the blocked arc by one. Every other result already falls in 0 to 23, and the cast only truncates non-negative values here, so only the 24 case changes.

The same pair of lines appears for both avoidance loops in this class. The other team's class has three copies, including the goal-avoid loop, and all get the same treatment. For the test I build a scene with teamA and then teamC: the center at (-500, 0) and a teammate offset by 1152 by 336. That offset is 1200 long, so a point 350 aside lies exactly astern. After giving the center the puck and stepping once, I expect its skateMode to be ALONG. A timeout catches the hang.